After a new deal the board refreshes and redraws twice whenever it already has a size, because the deal path refreshes and shows, then asks for a layout that refreshes and shows again. When the board has no width yet, layout skips refreshing and showing altogether, so any other caller gets nothing on screen. Refreshing and showing should happen exactly once, whether or not the board has been measured.

Today `layout()` returns straight away when `board.getWidth() == 0`, so `mode.onRefresh()` and `show()` run only once the board has a size. The deal code works around this by calling `game.onRefresh()` and `show()` itself before `layout()`. With a measured board that means two refreshes and two `show()` calls per deal. With an unmeasured board, every other caller of `layout()` refreshes and shows nothing. I still need to check that `game` and `mode` are the same object here. If they are, the deal's own calls are pure duplicates.

I'd rather fix `layout()` than keep patching its callers. Only the size-dependent work goes under `board.getWidth() > 0`: `mode.layoutBoard`, the pile and card layout params, and the card text size. `mode.onRefresh()` and `show()` then always run. With that, the two calls in the deal path can go. When the board is still zero-width, cards are refreshed and shown with whatever layout params they already have, and a later `layout()` call places them properly. A test should check that one deal triggers exactly one refresh and one `show()` at any board width, and that `layout()` on a zero-width board still refreshes and shows without calling `layoutBoard`.